When the config file has invalid YAML, StopMob still logs "StopMob has loaded the config!" on enable, even though loading failed and only a stack trace was printed. This message misleads server operators into thinking their config was applied. The success message should appear only when the config actually loaded.

In onEnable, config.load(cfg) sits in a try with catches for FileNotFoundException, IOException and InvalidConfigurationException, each of which only prints the stack trace. The info log comes after the whole try/catch, so it runs whether or not load threw. As the comment says, enabling continues after a failed load, and that is intended. The problem is the success message, which should not be printed. The smallest fix is to move the logger.info call inside the try, right after config.load. It then runs only when load returns normally. A success flag would also work, but it adds state for no gain.

The integration test already feeds "StopZombieAttack: [" and checks for InvalidConfigurationException and "Zombie Player: allowed". I'll have the run helper return the captured output so that case can also assert that "has loaded the config!" is absent. The valid-YAML case still expects the message.